The CRM module's view-binding classes do not agree on where their view ids come from. Some bind through `CrmResources.IdRes`, another through `CrmR.id`, and neither is the ids the layouts themselves are built with. As a result, every binding depends on a side table staying in step with the layouts. If an id drifts or goes missing, the screen fails to bind and throws when it opens. I want every binding class in the module, including the archive edit fragment, to take its ids straight from the module's own resource ids, so that layouts and bindings cannot disagree.

Right now `ArchivesEditFragment_ViewBinding` looks up its thirteen fields from `sebName` through `btnSave` with `Utils.findRequiredViewAsType`. It passes ids taken from `CrmResources.IdRes`, imported from `com.sollevia.crm`. Sibling bindings do the same thing, or they use a differently named holder, `CrmR.id`, as `CustomerEditActivity_ViewBinding` does. So within one module there are at least two indirection layers standing between the binding code and the resource ids that the layouts actually declare.

The real problem is that indirection. `findRequiredViewAsType` throws if the id is absent from the layout or the view has another type, and the comment in this file says as much. A binding is therefore only correct when the constant it passes resolves to the same id the inflated layout carries. With a separate holder, correctness rests on that holder staying in sync. With two different holders, it is also unclear which one is authoritative. I can't tell from here how `CrmResources` or `CrmR` get their values, so I need to look at that before deciding what becomes of them. But the bindings themselves shouldn't care.

The straightforward fix is to point every lookup at `com.sollevia.crm.R` and use `R.id.<name>` with the same resource names as before. For example, `seb_name`, `meb_phone`, `rg_sex`, `rb_sex_male` and `btn_save` keep their names. I keep the names, the field assignments, the quoted "field '...'" messages and the expected classes exactly as they are, so the only thing that moves is the source of the integer. I considered consolidating on one of the existing holders instead, for instance making everything use `CrmR.id`. That would still leave a mirror of `R` to maintain, so it only halves the problem. Because these are runtime lookups and not annotation arguments or `switch` labels, it also doesn't matter whether `R.id` fields are compile-time constants in this module. Plain field references work either way.

This is a module-wide edit, not a single file. `NewArchivesActivity_ViewBinding`, `CustomerEditHomeMemberFragment_ViewBinding` and `CustomerEditActivity_ViewBinding` need the same treatment, and probably more binding classes besides. Each one loses its `CrmResources` or `CrmR` import and gains the `R` import. Once nothing references the holder classes, I should check whether anything else in the project still uses them before removing them or leaving them alone. That cleanup is a separate decision.

The edge case I care about is an id whose name exists in the holder but not in `R`, or vice versa. Such a mismatch would now show up as a compile error instead of a runtime throw, which is the better failure. A quieter risk is a holder constant that had drifted to a different integer than `R` for the same name. Switching could change which view gets bound, most likely fixing a latent bug, but I should confirm each name resolves in the layouts these screens inflate. The `rgSex`/`rbSexMale`/`rbSexFemale` trio is shared across several screens, so those ids need to exist in each of those layouts.

For tests, I would inflate each screen's layout and run its binding constructor. The test should assert that every annotated field is non-null and of the declared type, such as `SingleEditBox`, `MultiEditBox`, `RadioGroup`, `RadioButton` and `BxsCommonButton`. It should also check that `unbind` clears them. That pins down that the ids and the layouts agree and guards against the exception `findRequiredViewAsType` would raise.